The order list and sub-item price display code wraps every formatting argument in an explicit object array before handing it to the string formatting helpers. This makes these calls noisy and harder to read and maintain. We want these call sites to pass their values directly, while the text shown for counts, prices and shipping fees stays exactly the same.

In OrderAdapter, the goods count, actual_fee and shipping_fee are each boxed into a new Object[] before being passed to StringFormatter.format or StringFormatter.formatPrice. SubItemAdapter does the same with goods_price. The arrays carry no meaning. They are ceremony, and the combined total-plus-fee call even has to wrap across lines. I plan to pass the values as plain arguments. This depends on format and formatPrice taking variable arguments, which I still need to confirm in StringFormatter. If they take a fixed Object[], they need a varargs signature first. I am keeping each call's argument order as it is, so the templates, such as my_order_good_total_price with the total and then the fee, get the same values in the same slots.

One edge case matters. A lone null must not turn into a null array. That cannot happen here, because the fields are passed with their declared types and are not Object[]. So a null fee is still wrapped as a single null element, as before. The null pay_way crash and the parseDouble of shipping_fee are outside this cleanup. A test should check that the rendered count, plain price and price-with-fee strings match the current output.